Two things are wrong in the home feed. First, tapping a post author's profile picture does nothing on image posts or video posts, even though tapping the post row or the menu button nearby does respond. Second, when a row that showed an advertisement is scrolled and reused for a normal post, the post's three-dot menu button stays hidden. Users then cannot open the menu for that post. Both row types should respond to the picture, and every post should show its menu button.

In PostsAdapter, the image row holder and the video row holder each attach click listeners to a fixed set of views: llPost or flVideo, rlPost, ibMenuDots, tvFollowStatus, tvCommentCount, tvViewMore and a few others. ivProfilPic is not in either set, so a tap on it never reaches onClick. Each onClick groups several ids into one branch, which includes rlPost, ibMenuDots and tvViewMore and schedules a delayed Handler action. I plan to register ivProfilPic in both holders and add R.id.ivProfilPic to that grouped branch in both. The picture then gets the same handling as the row and the menu button, and I avoid a separate code path that could drift from the other one.

The menu problem comes from recycling. The advertisement branch of binding probably hides ibMenuDots; the home feed test sees it GONE on the sponsored row. The post branch never sets the button back, so a holder bound first to an ad keeps it hidden. Setting View.VISIBLE at the start of the post branch fixes any holder, whatever it showed before. The test should bind the advertisement holder at position 3, check that ibMenuDots is GONE, rebind the same holder to post 0 through bindViewHolder, and check that the button is VISIBLE. Other fields the ad branch changes may leak the same way when a row is reused, and they still need a look.